The loyalty points screen freezes while it waits for the patient's points balance, because it blocks until the network request finishes. When the request fails, it shows "0", which looks like a real, empty balance. The view should open at once, fill in the balance when it arrives, and tell the user plainly when the points cannot be loaded, without showing a wrong number.

Today `onCreateView` in `LoyaltyProgramAwardFragment` starts a thread that calls `getLoyaltyProgramPoints`, then calls `thrd.join()` on the UI thread. The whole network round-trip therefore runs inside view creation. If anything goes wrong, the catch writes "0" into `pointPartnerCountTv`. That includes a failed request leaving `patientPointsCounter` null, which makes `toString()` throw. So the user sees a frozen screen and then possibly a false zero. The sibling activities have the same join pattern, and I am reworking them in the same way, with their wait dialog and `runOnUiThread`.

In the fragment I drop the join and let the worker thread hand its result back through `pointPartnerCountTv.post(...)`. The view is the handle the fragment already holds, so this avoids depending on the hosting activity. In the worker's catch I reset `patientPointsCounter` to null, so a stale earlier value is never displayed as current. The UI runnable sets the text when there is a value. On failure it leaves the field untouched and shows the "Nie można w danej chwili pobrać liczby punktów" toast, which is the same text the activities use.

A test should check two things. First, `onCreateView` returns before the request completes. Second, a failed or null result produces the toast and never the text "0".